The call confirmation cannot yet open a working call screen. Nothing in the app's graph assembles the screen for the current profile's signed-in user, so confirming a call neither dials nor shows anything. Confirming a call with a chat's other user should open a screen that dials them, with video or audio as confirmed. It should show the call once it is answered. Its end button should hang up, so the other side hears the call end, and then close the screen. Incoming calls should open through the same screen and answer the call already ringing, without dialling a new one.

Today `DaggerAppComponent` hands out app-wide pieces such as `getThemeProvider`, but it has no builder for a per-screen call graph. The call screen needs several things that only exist once a profile and a signed-in user are known: the call's chat, the user's `callsObservable`, `chatStorage` and `meetingFeatures`, and a way to send call actions. I will add `callComponentBuilder()`, returning a `ScreenComponent.ScreenComponentBuilder`. Its `@Override` means `AppComponent` has to declare it too.

The builder collects the arguments bundle, the activity, the root view, a `CallListener` and the permission requester. It checks all of them except the arguments. The bundle is not checked at build time. Instead, the chat request is read from it lazily through `CallBundleFactory.chatRequest`, with a clear message ("the call's chat must be given"). The profile and the user component work the same way and fail with "no current profile" or "no signed-in user". Everything sits behind `DoubleCheck` providers, so these failures surface the first time the screen asks for its parts, not at `build()`. The root view is required but does not reach the graph yet.

For sending actions I considered giving the screen the calls controller directly. However, the controller belongs to the logic looper and to a chat component that exists only inside the user's graph. So the actions go through the profile's `ChatActionDispatcher`, which the profile component now provides. The `DataStore`, made by `DataProviderFactory`, posts each command to the dispatcher's logic handler as a chat action. Starting a call is the dispatcher's own `startCall`.

The screen's navigation maps onto the listener. `finish` becomes `onDismissed`, `openChat` becomes `onOpenChat`, and `navigateAfterCall` becomes `onOpenFeedback` with the call guid and whether it had video. `CallScreen` also gets the `RemoteUserBrick` and `CallInfoView`, both fed by one shared `DisplayChatObservable`.

The direction of the call matters. Only `CallAction.MAKE_OUTGOING` builds `CallParams`, choosing `CallType.VIDEO` or `CallType.AUDIO` from `hadVideo` in the bundle. Any other action passes null params, because an incoming call already carries its own. That keeps an incoming call from dialling a new one.

The remaining `ScreenComponent` parts are kept small. The store resumes the messenger activity delegate. The presenter launches a `MessagingAction` through the action launcher with a `LaunchSource` named after the source. The router reports `ComponentStatus.ACTUAL` at once and returns `Subscription.EMPTY`, since this graph is built anew per profile and user. The image loader holds nothing, because the bricks load the avatar themselves. `getInteractor` hands back the lazily built `CallScreen`, so the screen is only created when the interactor asks for it.

A Robolectric test should run against a backend with a real signed-in user. It opens the screen as the call confirmation would, with a chat request and `MAKE_OUTGOING`, and checks that the other user receives a ringing call of the right type. Once that side answers, the screen should show the call as active. Pressing the end button should leave the other side seeing the call ended and should make the listener's `onDismissed` fire. It is also worth checking that a missing chat in the bundle fails with the chat message rather than a bare null pointer.